The cards analytics logger no longer builds now that the shared networking layer has moved to Kotlin. NetworkListener is now an interface, and the manager's client is exposed as a property. The logger should compile against this API and keep sending events fire-and-forget.

EmCardsLogger builds its AnalyticsApiInterface through NetworkManager, which points at the CARDS domain, and reads the client with getClient(). In logEvent it enqueues getLogEvent(event) with an anonymous NetworkListener<Any>(), a subclass with nothing overridden, and ignores any response. NetworkListener is now a Kotlin interface whose onResponse and onFailure default to empty bodies. That means the constructor call on it no longer compiles, and the empty object has to implement the interface rather than extend it. Since getLogEvent returns NetworkRequest<Any>, enqueue takes that listener type.

For the client, I'm switching to Kotlin property syntax, networkManager.client. This probably matches how NetworkManager now exposes it, but that still needs a check. Behaviour should stay as it is: the same base URL and the same fire-and-forget call, with failures dropped silently. A test should confirm that logEvent enqueues exactly one request and doesn't crash when the listener receives a failure.